Navigation handoff to Amap, Baidu Maps and Tencent Maps breaks when the destination name contains spaces, "&", "#", "|" or other reserved characters, or when it is null. The target app then gets a cut-off or wrong name, or the literal "null". The destination name should reach each map app exactly as given, and a missing name should arrive as empty.

Each of the three launchers in YGMapUtil builds a deep-link string by plain concatenation and hands it to Uri.parse. The name parameter is a nullable String. In Amap it fills the dname query value, in Baidu it follows "name:" inside the destination value, and in Tencent it is the to value. An "&" or "#" in the name ends the parameter early. Baidu also uses "|" as its own separator. When the name is null, Kotlin concatenation writes the text "null". Uri.parse does no escaping, so the raw string goes to the other app unchanged.

The fix is to run the name through Uri.encode and turn null into an empty string first. Uri.encode percent-encodes everything outside the unreserved set, so "|", "&", spaces and Chinese characters all come out encoded. I encode only the name. The numeric lat and lon values and the fixed parts of each URL stay as they are, since the map apps must still read those delimiters. A test should check that a name like "A&B #1|x" comes back whole from the built Uri's query parameter, and that a null name gives an empty value rather than "null".